The UI test suite has several copies of a "tap the view showing this text" helper. One lives in OptionsPath and takes an activity, another in QuestionScreenTest takes a root view, and TestRunRobot has its own. Each one climbs to a clickable parent and fails in a slightly different way. Tests import whichever copy happens to be nearby. There should be one shared tap helper that every screen test uses the same way.

Today OptionsPath.tap takes a MainActivity, searches the decor view with withText, and climbs parents until it finds one with click listeners. It stops at null if nothing qualifies, then checks isShown and clickable before clicking. It throws "Nothing to tap shows …" if no match works. QuestionScreenTest.tap takes a root View, picks the first shown match, and climbs with an unchecked cast. If no ancestor is clickable, that cast can fail badly. TestRunRobot also exports tap and clickable. Having several diverging copies means the same test step can behave differently depending on which copy a test imports.

I'm moving a single tap(View root, String text) and clickable into AppRobot next to withText, await and settle. OptionsPath.tap and QuestionScreenTest.tap go away, and the TestRunRobot copies probably need the same treatment. The shared helper takes a root view rather than an activity, which covers both existing call styles. Callers such as GroupsScreenTest therefore pass activity.getWindow().getDecorView(). Every importer has to switch its static import to AppRobot, and OptionsPath drops its now-unused settle, withText and TextView imports. The shared version should keep the safer behaviour: skip hidden matches, handle a missing clickable ancestor without crashing, and fail with a clear message. The existing group, media and options tests exercise it directly.